Saving the profile has several faults. If the occupation request comes back without success, the loading spinner never goes away. When a new profile picture is uploaded, the user's hobbies are not saved with it. After a successful save the profile is still not marked complete. Every save also records the session as a Facebook login and stores gender where the phone number belongs. Saving should dismiss the loader, keep all the entered data, and leave the session accurate.

In the occupation callback, `getProfileInfo()` runs only when the status is success. The other branch does nothing, so the loader started for the request stays up. I'll dismiss it in an else branch. In the picture-upload path, `AndroidNetworking.upload` sends only the compressed `profile_pic` file, so hobbies are lost whenever a picture is chosen. I'll add `hobbies` as a multipart parameter alongside the file. That seems better than sending a second request, which would mean a second callback and a second loader to manage. Both success handlers call `Session.isProfileOK`, which by its name probably just reads the flag. The profile is therefore never marked OK. `PersonalInfo` already calls `Session.setProfileOK` there, so I'll do the same.

The `createlogin` call hardcodes "facebook" as the login type, which is wrong for users who signed in another way. I'll pass `Session.getLogintype(...)` so the stored type is kept. The sixth argument is currently `gender`. The matching call in `PersonalInfo` is being switched to the phone number, so that slot is probably the mobile field, and I'll pass `mobile` here. I still need to check that `hobbies` and `mobile` hold current values at that point. Tests should cover these cases: a non-success occupation response dismisses the loader; an upload request carries both the file and the hobbies; after saving, the profile-OK flag is set and the login type is unchanged.